JSON responses in the app, including the poor-household detail response in PoorListDetailActivity, are parsed through an unclearly named class, com.google.a.f, and its method a. Parsing should go through the standard, readable Gson API everywhere, so the code builds against the normal library and is easy to maintain.

Right now PoorListDetailActivity imports com.google.a.f. In the userPoorInfo success callback it builds the PoorDetailBean with new f().a(s, PoorDetailBean.class), then reads getData().getInfo(), getHouse().getShiqi() and getPrincipal(). The presenters, PoordetailsActivity, YearMoneyFragment and HeartHelpLoader use the same pattern, usually written with the fully qualified name. I will swap each call for new Gson().fromJson(...) with the same bean class and add the com.google.gson.Gson import. I will not wrap the calls in a shared helper, because a direct one-for-one replacement keeps each call site's behaviour clear and the change small.

Edge cases stay as they are. A null or malformed body is still dereferenced right after parsing, and the "100" code checks elsewhere are left alone. I still need to confirm that the build declares the Gson dependency. I also need to check that no other file still references com.google.a. A test should parse a sample detail response into PoorDetailBean and check that info, house shiqi and the principal list are filled in.